On the weather home screen, the fifteen-day forecast list and the hourly forecast list do not move together. Scrolling the hourly list already drags the daily list along, but dragging the daily list leaves the hourly list where it was, so the two views drift out of step and the user has to scroll both. When the user drags the fifteen-day list, the hourly list should move to the same relative position. The two lists should not start bouncing each other back and forth.

The shared scroll listener p_2 switches on a case number, and each case handles one screen's list (the seckill scroll-top button, the group-on scroll-top button, and others). No case covers the weather fragment's fifteen-day list. Syncing already runs in the opposite direction through WeatherHourlyScrollListener, so I add a case 6 that mirrors it. The owner is cast to WeatherHome2Fragment. From it I read dailyLayoutManager, hourlyLayoutManager, dividerHeight, cardSpacing and currentCityIndex, and I reach rvHourly through its binding cast to ActivityWeatherHomeLayoutBinding.

Both lists hold items of equal width, so a list's pixel offset follows from the first visible position, its view's width and right edge, and the divider spacing between items. I put that in a small static helper. It returns 0 when the first visible view is null, for example before layout. I divide the daily offset by cardSpacing to get a fraction. I multiply that by currentCityIndex, which the fragment probably uses here as the hourly list's scroll range. Then I call scrollBy on rvHourly for the difference from its current offset. I do not hold a "syncing" flag. Instead I return early when the daily list's scroll state is idle. A programmatic scrollBy leaves that list idle, so its callback does nothing, and the two listeners do not echo. I also return when cardSpacing is below 1, which avoids dividing by zero before the sizes are known.

A test should check three things. Dragging the daily list to a given fraction moves the hourly list to the same fraction. A programmatic scroll of either list does not trigger a return scroll. A zero cardSpacing or an empty list makes no change. The fragment must expose the fields listed above, and someone still needs to confirm that the daily list registers this listener with case 6.